The login state collector doesn't fit the typed collector the login screen now uses. It accepts an untyped collector and extends an unclear internal lambda base class. It should take a collector typed on LoginState and still pass its reducer, so the login flow type-checks and builds together with the rest of the login screen.

Right now `LoginStateCollector.collect` takes a `d_2<Any?>` and hands `LoginStateReducer.REDUCER` to `collector.c`. The reducer maps the current state instead of giving back a finished value. `LoginStateReducer` extends `kotlin.jvm.internal.m_2`, whose meaning is unclear. The other login pieces, such as `AccountLoaded` and `LoginFailed`, are moving to a two-parameter `d_2<LoginState, LoginEvent>`, and they call `c` with a lambda over the context. So the one-parameter signature here no longer lines up. I'll change the parameter to `d_2<LoginState, *>` and base the reducer on `kotlin.jvm.internal.Lambda<Any?>(arity)`, keeping the `P6.l_2<Any?, Any?>` interface.

The reducer's `invoke` stays untyped over `Any?`. So at the call site I cast `REDUCER` to `(D7.c_2<LoginState>) -> LoginState` and suppress the unchecked-cast warning. That's cheaper than retyping the whole reducer class. Its body already casts `p0` to `D7.c_2<*>`, so at runtime it behaves the same. I'm adding a `D7.*` import for the related types. A test should check that collecting leaves the state with the error dialog shown.